The medicine-use, discomfort and temperature record lists each cast the first entry of an item's image list to the bean's image class before reading its URL. The image lists should carry their element type, so the adapters read the thumbnail URL directly with no casts.

In `UseMedicineAccountAdapter`, when `getImagesCount()` is above zero, the code takes `item.getImages().get(0)` and casts it to `UseMedicineAccountBean.DataBean.ListBean.ImagesBean` before calling `getImage()` and passing the result to `GlideUtils.load`. The cast is probably needed because the bean's `getImages()` returns an untyped list. That means the compiler cannot check the element type, and a wrong element type would only fail at runtime. The same pattern appears in `UncomfortableAccountAdapter` and, with `getImage()` and `ImageBean`, in `TemperatureAccountAdapter`.

I would rather give each bean's image list its element type than keep the casts as they are. The beans are the source of the problem, and fixing them removes the casts from all three adapters together. Those bean declarations still need a look to confirm their accessors. The count guard, the "共%d张" text and the container visibility, which is set outside the guard on every bind, stay as they are. A test should bind an item with several images and check that the first URL loads and the count text appears. It should also bind an item with none and check that the container is hidden.